The callback classes that fill the main screen's lists keep their `MainActivity.DataLoader` reference in a public field called `outer`. That name says nothing about what the object is and makes the response handlers harder to read. The field should be named for its role as the data loader.

`ShareCallback` stores the `MainActivity.DataLoader` it gets in its constructor in a public final field named `outer`. In `onResponse` it reaches through that field to the activity. There it sets `shares` from the response body, logs it, hands the list to `shareAdapter.items`, and calls `notifyDataSetChanged`. `SinghCallback` and `MenuCallback` have the same shape and the same vague field name. The name `outer` reads like a leftover of an enclosing-class relationship rather than a description of the object.

I'm renaming the field and the constructor parameter to `loader` in all three callbacks, so they stay consistent. Behaviour doesn't change, and `onFailure` is left alone. Because the field is public, anything outside these classes that reads `.outer` would break. I still need to search the project for such uses, probably in `DataLoader` itself, and update them. A compile and the existing list-loading behaviour are what matter here. A test would only need to confirm that each adapter is still filled and notified.